The subject detail screen should show the subject's cover picture behind its header, blurred, so the title and counts stay readable on top of it. Today that background does not reflect the subject the user opened, so every subject header looks alike.

When a subject has a cover, it should appear there softened, so that hard edges in the picture come out as smooth gradients. When a subject has no cover, the screen should open and work exactly as it does now. The existing join and pay flows must not be affected.

The detail activity receives a `SubjectBean` through `EXTRA_SUBJECT_DATA` and fills in the header from it, such as the "第3期 12人已学过" count text. The bean already has a `cover` field, but the test helper `open()` never sets it. I need to make sure the activity turns that field into a blurred picture in `bg_img`. Right now the header background probably stays on a fixed placeholder whatever the subject is.

The project already loads images with Glide, and the drawable type `GlideBitmapDrawable` shows it is the 3.x line. The natural route is to load `subject.cover` into `bg_img` through Glide with a blur transformation attached. I could instead decode the bitmap myself and blur it on the main thread, or blur the view after layout. Both options would skip Glide's background decoding and caching and its crossfade from the placeholder, and the main-thread one would also stall the UI on large covers. Putting the blur inside the load pipeline means the cached result is already blurred, and `bg_img` only ever receives the finished bitmap.

The null cover is the main edge case. The two existing tests, `joinFreeTopic` and `paidTopicGoesToPay`, will call `open(null)`. The activity must still launch, keep its placeholder, and never hand Glide a null path in a way that throws. A missing file or a decode failure should also leave the placeholder in place and not crash. The blur radius has to hold up on small images too, so a transformation that samples past the bitmap bounds needs clamping at the borders.

Beyond the activity, I probably need a small blur transformation class. `open()` in the test also has to take the cover as a parameter so each test can choose whether one is present. Whether the blur runs correctly under Robolectric's bitmap shadows still needs a look, because the test relies on `setPixel` and `getPixel` giving real values.

The new test, `coverIsShownBlurred`, should pin down that blurring actually happens, not just that some image got loaded. I build a 60×40 bitmap whose left 30 columns are black and whose right 30 are white, and write it as a PNG into the application cache dir. I then open the activity with that path and wait with `Steps.waitUntil` until `bg_img` holds a `TransitionDrawable`. That is the form Glide's fade from placeholder to picture takes, so I read layer 1 of it to get the transformed bitmap. The pixel I check is at (30, 20), the first white column. Without a blur it reads pure white, 0xff. With any real blur it mixes with its black neighbours, so the test asserts that its red channel is strictly above 0x40 and below 0xc0. The image is pure black and white, so one channel is enough, and the failure message includes the value so a miss is easy to read.

That threshold is loose on purpose. It does not fix a particular radius or algorithm, only that the edge has been noticeably softened. If the blur is later tuned, the test should still hold as long as the cover really is blurred at the edge.